In the multiple-choice exercise screen, the local MediaPlayer variables in the answer-checking code are named in all caps, as if they were constants. This misleads readers and breaks the usual Java naming style. The names should follow normal lowerCamelCase local-variable convention, with no change in behavior.

When a choice is checked against Exercise.MissingWord, the code shows a toast. It then creates a fresh MediaPlayer for either the excellent or the mistaken sound, sets MediaPlayer::release as its completion listener, and starts it. Each branch holds that player in a local named PLAYER. An all-caps name normally signals a static final constant, but these are per-tap locals. A reader could wrongly assume one shared player exists.

I'm renaming both locals to player and leaving everything else alone. Since each is scoped to its own branch, the rename cannot collide with anything or change what gets released. The create, listener and start calls stay the same. The rest of the project probably has similar style fixes that still need a look. No behavioral test is needed; compiling the file and checking that both sounds still play is enough.